The push message screen's fragment is harder to read than it should be. Its root view is named as if it belonged to a consult list, the parsed messages sit in a variable called `arrays`, and the delete panel's pixel height is a bare `h`. The grouping code also casts values that should already carry their types. Anyone maintaining this screen has to decode these names and casts before trusting the logic. I want the code to say what it means, with no change to how the screen looks, loads messages or animates the delete panel.

The fragment's `onCreateView` inflates `fragment_push_message_page` into a local called `consultListRootView` and then pulls every child view from it: the empty hint, title, left and right icons, the classified list, and the delete layout and button. That name suggests a consult list, which this screen is not, and it probably came from copying a similar fragment. A plain `rootView` describes it correctly. Every lookup and the final return go through this local, so renaming it changes nothing at runtime.

The loading path reads the stored message JSON from `UserPrefs`, parses it into `Message[]`, and replaces `mMessageList` only when the result is non-null and non-empty. The local holding that result is called `arrays`, which names the type rather than the contents, so I'll call it `messages`. The comment above it explains that a null or empty parse keeps the current list. I'm leaving that logic and its comment exactly as they are, because this work is about naming and must not alter which messages the screen shows.

In the grouping code, the value taken from `data` by display time is cast to `ArrayList<Message>`, and `header.get(i)` is cast to `String`. If `data` and `header` are declared with their generic types, both casts are redundant, and they suggest an untyped collection that isn't really there. I still need to check those two declarations to be sure the compiler accepts the bare `get` calls. If it does, removing the casts makes the code cleaner and also removes the unchecked-cast noise. The `containsKey` guard and its comment stay as they are, since I'm not touching control flow here.

In the delete toggle, `h` holds `CommonUtils.dipToPx(getActivity(), 50)`. It is used in two places: as the starting offset of the `TranslateAnimation` that slides the panel up, and as the bottom padding applied to the list in `onAnimationEnd`. The comment explains this, but the name should say it too. `panelHeight` ties both uses to the same quantity. The variable has to remain `final` because the anonymous animation listener captures it.

I considered going further by pulling the 50dp into a dimension resource or extracting the list-building into its own method. I'm holding back, because those would be structural changes, and this pass is meant to be behaviour-neutral. The same kind of tidying is happening in sibling classes, including the adapter's click handler, the phone record list, the settings page and the MP3 player. I'll keep this file consistent with them: renames and cast removals only. Public names stay unchanged unless every caller is updated in the same pass.

Since nothing should behave differently, the useful check is a regression check rather than a new feature test. Loading stored messages should still produce the same section headers and grouped rows. An empty or unparseable store should leave the existing list in place. Tapping the right icon should still slide the panel up from 50dp below, disable the icon until the animation ends, and then give the list bottom padding equal to the panel height. Tapping again should still reset the padding to zero. If the project compiles without new unchecked warnings and those interactions match, the change has done its job.